Home-screen section widgets go stale. Creating a widget does not subscribe the manager to section changes, and when a refresh is not yet due the remaining wait is computed but no wake-up is set. Widgets should follow section updates and refresh once their interval ends.

Today, when no widget exists for a sectionId, the lookup resolves the section (falling back to user.coverStories) and builds a SectionWidgetUpdater, but it never registers sectionsObserver with FlipboardManager.instance. So section changes probably never reach the widgets. In the update check, when a widget is not yet due, the code subtracts delta from interval and stops there. Nothing is set to fire when that remaining interval runs out.

I register the observer lazily, at the point where the first widget is created, guarded by the `observing` flag so it happens once. The flag is true before registering and cleared afterwards, which is the reverse of what the name suggests. I still need to check its initial value and whether anything resets it. In the not-due branch I call widgetManager.scheduleAlarm(interval) with the remaining time. Tests should pin down two things: repeated widget creation adds the observer exactly once, and a not-yet-due widget schedules an alarm with the reduced interval.